The article detail navigator no longer builds against the APIs it calls. Several calls use named arguments that don't match the parameters they are passed to: the add-to-abo-cart tracking event, the data used to open a recommendation in the article detail pager, and the image/trailer opener. The "more of this author" chooser is built with a dialog builder class and methods whose names are unclear. The file should compile against the real APIs, and every navigation, tracking and author-chooser behaviour should stay exactly as it is.

The navigator mostly forwards calls. When the abo cart call succeeds, it tracks an AddToAboCartEvent and opens the checkout. A tapped recommendation becomes an OpenAdpData that carries every recommendation's matNr plus the tapped article, its position and its retnr. Images and trailers go through imagePagerOpener with a boolean. When there are several authors, it shows a list dialog. The trouble is that the call sites use names the callees don't have. AddToAboCartEvent takes matNr, not contentId. OpenAdpData uses articleParameter, clickedArticleMatNr, currentPage, retNr and originProductList. The opener's flag is startWithTrailer. The dialog comes from an unclear E3.b_2 with methods D, u and m, while the trailer delegate builds its dialog with dialog.AlertDialogBuilder.

I'll rename each argument to the callee's real parameter and keep the values as they are. Reordering to positional arguments would compile too, but with several same-typed values in OpenAdpData, named arguments are the only thing that stops matNr, position and retnr from being swapped silently, so I keep them. The chained calls follow the usual builder order of title, item list with click listener, then show. I'm reading them as setTitle, setItems and show on MaterialAlertDialogBuilder, which matches the title resource, the string array with its OnClickListener and the final call. I still need to confirm that the string array overload of setItems is the one that gets resolved.

The result handling uses a `when` over Result. It probably relies on an exhaustive extension to make the compiler check that every case is covered, and nothing in scope seems to provide one. I'll add a small private generic extension property that returns the receiver, so that check comes back without adding a shared utility. I need to look at whether another module already defines one, to avoid a clash. Keeping it private also avoids that. The author chooser logic stays the same: only more than one term together with MoreOfField.Author shows the dialog, and everything else searches searchTerms.first(). An empty list would still throw on first(), and this change doesn't touch that.

The same kind of drift shows up around this file: builder and Glide call sites, view holder and adapter delegate argument names, a property replacing a getter override. Those are fixed alongside this one, so the module compiles as a whole. Tests should pin down a few things. The recommendation click should build OpenAdpData with the full matNr list, the tapped matNr, the position, the retnr and ADP_RECO_PANEL. openImage and openTrailer should pass false and true for the flag. The success path should track the event with the article's matNr. The author dialog should appear only for several authors, and picking an item should search that author.